The partner image in the profile activity item is loaded through a Glide chain whose calls have unclear single-letter names, so it is hard to tell what is shown while loading or on failure. The chain should state plainly that the user's profile placeholder appears in both cases.

Right now the item loads the partner's image URL with Glide. It passes the app user's getProfileImagePlaceholder() twice, through methods named b and c, then calls d and a on the holder's userProfileImageView. Any IllegalArgumentException or IllegalStateException is swallowed so the rest of the item still binds. Judging by the other Glide call sites being brought in line, b probably sets the placeholder and c the error image. Since the intent is unclear from those names, I'm switching to Glide's named placeholder and error methods with the same drawable, so the behaviour stays the same.

I'm leaving d and a alone here. In InviteFriendsDialogFragment they became dontAnimate and into, but some sites still keep c, d and a, so I'd rather keep this change narrow. The try/catch stays as it is. A test should check that userProfileImageView shows the placeholder drawable while the request is pending and after a failed load.